PageParams, the map that pages use to hand data to each other, has gathered a pile of duplicate accessors. There are many put variants that all just store a value, several getter aliases, the cryptic b/c/d methods, and an optString(key) that actually returns an int array. Callers pick names at random, which makes the code hard to read and easy to misuse. The API should be cut down to one clear name per operation, and every caller should move over to it.

Today every putX method, along with putValue, putParam, putJson and set, forwards straight to HashMap.put. The getter aliases also just forward to the real methods: getStringValue, getIntValue, optInt(key, def), getBytes, getJsonObject, getJsonArray, getList, getObject, getValue, find, b, c and d call getString, getInt, getByteArray, getJSONObject, getJSONArray, getStringList or get. None of them add behaviour. They only give each caller a different spelling. The worst case is the one-argument optString, which casts to int[]. It sits next to the two-argument optString(key, def) that getString relies on, and EditEducationInfoActivity uses it to read educationId. That name hides the real return type. So I will delete all of these aliases and keep only the canonical methods. For the int array, I will add getIntArray(key), because no existing getter covers that case. A generic get with a cast at the call site would work, but it would scatter casts across callers.

The rest of the work is mechanical. The put aliases become put. optInt(key, def) becomes getInt(key, def). getBytes becomes getByteArray, getList and d become getStringList, getObject, getValue and find become get, b becomes getInt, and c becomes getString. I have to do this in SheTuanActivity, the Cantacts* activities, SelectQunCityActivity, QunMemberSelectActivity and EditEducationInfoActivity, and probably other files too. I need to search the project for every alias, because the compiler will catch any I miss. Return types must stay the same, especially the int[] read and the byte[] reads. A test should store an int[] and check that getIntArray returns the same array.